The team row binding uses generic, misleading field names such as coverImage and thumbnailImage, which makes it hard to tell which view shows what. Rename them after the team concepts they display, and keep the teams test compiling and checking the same behaviour.

In PlayerRowBinding the public views have generic names. The one at bindings index 7, thumbnailImage, is the view that in TeamsTest takes the user to a category's teams list. coverImage is the view that opens the CategoryFragment for "League of Legends". I am renaming the fields after their roles. thumbnailImage becomes categoryLogoImage, and coverImage becomes platformLogoImage. The other fields get role names too: memberText, teamLogoImage, userAvatarImage, joinText, pendingText and expectedUserCountText. The click listeners get matching names as well.

The test reaches these public fields directly, so it must switch to the new names. Its assertions stay the same. Clicking the platform logo on "Kurtlar" still has to land on CategoryFragment showing "League of Legends". Clicking the category logo on "Aslanlar" still has to show FIFA's TeamsFragment listing "Aslanlar" and not "Kurtlar". Any other callers of the old field names probably need a look too.